The cache-lookup call on the parent host and the adapters' data-setting methods have unclear or overloaded names. The follow-list adapter also takes its banner before its items. Callers need clear names and a consistent argument order so that data is not passed in the wrong slot.

Right now the follow-list fragment restores its snapshot through parentCallback.get2(CACHE_KEY, CommunityFollowListCache.class), and the last-list fragment does the same through cacheHost.get2. The suffix carries no meaning, so I am moving both calls to a plain get on the host interface. Keeping get2 beside it would leave two entry points for one lookup. Elsewhere, setData is overloaded across several adapters with different shapes. The observers for find-cartoon kinds and the catalog will call more specific names instead. Those adapter and interface definitions still need a look so the callers match them.

For the follow list, I am putting items first, then banner, then broadcastInfos. If banner and items share a type, the compiler probably won't catch a swapped call. A test should confirm that each list lands in its own section. It should also confirm that the refresh(true) path still runs when all three are empty.